The ZH central air screens need checks that their readings sit next to their labels. When a chosen indoor unit opens the main screen, the indoor unit, outdoor unit and gateway address values should each appear on the same row as their label and to its right. In the unit-picking dialog, the outdoor and indoor wheels should show each unit name in full on a normal phone screen, beside the "Outdoor unit" or "Indoor unit" word rather than under it or clipped. Right now nothing protects this layout, and the dialog's own comment describes the text shifts in the wrong directions.

In `DialogWithAirCentralZH`, the "Outdoor unit" and "Indoor unit" words sit on top of the wheels. The names are drawn by `CustomWheelView` onto its own canvas, so no child view gives their bounds. The outer wheel gets `setTextRightMargin` of 50dp plus half of `leftTextWidth`. The comment above it says the outer text moves right and the inner text does the same on the left. That is backwards for a word centred on the wheel: the outer names have to move left of "Outdoor unit" and the inner names right of "Indoor unit". I am correcting the comment so the next person does not "fix" the margins the wrong way. Whatever sets the inner wheel's offset still needs a look to confirm it pushes right.

Checking view bounds cannot prove this. The wheel and its word overlap as views by design, so the only honest check is the drawn pixels. I render the wheel into an ARGB bitmap under native graphics mode, so text really rasterises, on a w393dp-h851dp-xxhdpi phone configuration. Then I take the leftmost and rightmost columns that hold any non-transparent pixel. Two assertions follow. The ink must not touch either edge (left above 0, right below width minus 1), which would mean a name is being clipped. And the ink must lie wholly left of the word's left edge or wholly right of its right edge. This compares wheel-local pixel columns with the word's `getLeft`/`getRight` in parent coordinates, which is probably valid only because the wheel starts at the parent's left. I also check that the word text matches and that its vertical centre matches the wheel's within one pixel, so the test is measuring against the word it should.

Setting up the dialog needs care. After `setLists` with one outdoor unit "Hall" and one indoor unit "Bedroom", the inner wheel fills its items later, probably off the main thread. So I idle the main looper and sleep in a loop until `getCw_int().getItems()` is non-empty. A 60-second timeout guards that loop. "Bedroom" is a fair edge case: it is long enough that a margin pushed the wrong way would overlap the word or run off the edge.

For the main screen, I start `AirCentralZHMainActivity` with a `Device14s4Convert` bean and the "indoor" and "outdoor" extras. Then I post a `ResultEvent` with code 252 whose devdata describes outdoor 2, indoor 3 and gateway address 1. A helper takes each value view (`txt_indoor`, `txt_outdoor`, `txt_state_address`) and treats the first child of its parent as the label. It asserts that both share the same on-screen y and that the label ends at or before the value starts. It then returns "label value", so a single equality reads "Indoor unit 3", "Outdoor unit 2" and "Gateway address 1". That covers both the text and the left-to-right order in one line per reading.

I considered a screenshot comparison, but it would be brittle across fonts and the assertions above state the real rule more directly. The tests need the new imports for `Activity`, `Bitmap`, `Canvas`, the ZH beans, the dialog, `CustomWheelView`, `Collections` and `GraphicsMode`.

What the tests should pin down is the behaviour a user sees. Each ZH reading follows its label on one row. Each wheel's names are whole and stand clear of their word on a phone-sized screen. Neither test fixes exact pixel positions, so the margins can still be tuned without breaking them.